The video result activity's public fields `totat` and `cuurent` are misspelled, and the same goes for other unclear names across the project. Tests reach these fields directly, so the poor names spread into test code. Clearer names are wanted so the code and tests read plainly.

Today the result activity exposes the total-duration and current-position TextViews as `totat` and `cuurent`. `totat` is bound to R.id.total and `cuurent` to R.id.current. `totat` gets the formatted media duration once the player is prepared. `cuurent` gets the position on each one-second tick of the update runnable. ProjectionTest reads both fields directly. It checks that the total reads "00:08" for an 8000 ms clip, and that text set after the activity is destroyed stays unchanged after two seconds of idling. I'm renaming these to `totalTime` and `currentTime` across the activity as part of a wider rename of unclear identifiers.

Since the fields are public and the tests touch them, the test file has to follow. It is a pure rename, so the assertions and values stay the same; only the accessor names differ. Any other code reading these fields still needs a look so nothing is left on the old names.